After a server switch, the VPN's foreground notification should name the country it is connected to. The custom notification view should read something like "United States: Connected". The generic title should stay "Flux VPN: Connected". A test should make sure this stays true for reloads.

Right now the test connects through Core.INSTANCE.connectVpnService, waits for Connected, and builds the VpnService with Robolectric. It then checks the last foreground notification's EXTRA_TITLE and its first action, "Stop". Nothing checks the custom content view, and nothing goes through a reload. That leaves the notification's own view unverified on the path a server switch takes. I want the test to call Core.INSTANCE.reloadVpnService with MMKVStore.INSTANCE.getBestServer(), the way a switch does. After that it should inflate n.contentView and read R.id.notification_remote_view_title.

The reload drives more state transitions, so I'll wait until the states list has exactly four entries before reading the notification. That count probably covers the earlier transitions plus the reload's. I should confirm it matches the real sequence, or waitFor will hang or read the notification too early. The title extra stays "Flux VPN: Connected" and only the remote view carries "United States: Connected". The test should pin both, along with the "Stop" action. "United States" assumes the best server resolves to that country in the test setup, which still needs a look.